AppHelper imports okhttp3.Dns under the alias DnsResolver, and the same pattern of aliasing imports recurs elsewhere in the codebase. Readers searching for the real type names miss these uses. Every reference should use the library's actual type name, with behavior left unchanged.

Right now AppHelper imports okhttp3.Dns as DnsResolver and lists DnsResolver among its supertypes, next to DefaultListProvider, ResourceTranscoder<GifDrawable, ByteArray> and the others. The alias hides nothing and renames nothing useful. It only makes a grep for okhttp3's Dns interface miss this class, and it suggests a project-local resolver type that doesn't exist. I'll import okhttp3.Dns directly and name Dns in the supertype list. I could keep the alias and add a comment instead, but that keeps the indirection, so dropping it is cleaner.

There is one edge case: the plain name Dns must not clash with anything else in scope. The file also imports network.DnsConfig, which is a different name and so is fine. Any other DnsResolver mention in this file still needs a check. The same cleanup applies to the HttpMethod and billing listener aliases in the other files. There is no behavior to test beyond the project compiling.